The start-chain tests show that the program reaches each screen, but nobody can see what a screen actually looks like at any point of the run. When a step fails or a layout looks wrong, there is nothing to inspect. The test driver should be able to write the current screen out as a PNG image, so a person can open it and check what the program showed at that moment.

Today AppDriver can launch the app, advance the main looper in turns, and wait in runUntilShown until a given Activity class is current. It has no way of capturing what is on screen. The simplest capture is to take the window's decor view, make an ARGB_8888 bitmap the size of that view, draw the view into a Canvas over it, and compress the bitmap to PNG at quality 100. I put this on the driver and not in each test because the start-chain test and any later ones can then share it. The caller gives the target File, and the driver creates the missing parent directories first. The stream closes in try-with-resources, and IOException passes up to the caller.

There are edge cases. If the view has not been laid out, its width or height is zero, and createBitmap probably throws. Callers should save only after runUntilShown and the looper turns have run. In Robolectric's default graphics mode the drawing is probably blank, so StartChainTest needs @GraphicsMode(NATIVE) for a real image. A test should save the home screen after login and consent, then check that the file exists and is not empty.